Permission checks and colour/drawable lookups go through several differently packaged `ColorResolver` helpers (`compat`, `colors`, `g2`, `resources`, `app.color`, `app.compat`). That scatter is confusing and hard to maintain. These call sites should use the standard AndroidX compat API, with unchanged behaviour.

In `RequestMultiplePermissions`, the loop over the requested permissions calls `ColorResolver.checkSelfPermission(context, str)`. It treats 0 as granted, clears `allGranted` and breaks on the first ungranted permission. `SwitchContract` makes the same kind of check. The helper's name says nothing about permissions, and other classes import `ColorResolver` classes from several packages for `getColor` and drawables. `ContextCompat` already offers `checkSelfPermission`, `getColor` and `getDrawable` with the same signatures. Pointing every site at it removes the ambiguity without any behavioural change. Adding yet another wrapper would keep the problem alive.

The swap here only changes the import and the receiver. The early exit and the rule that any single ungranted permission sends the whole batch through the request intent stay as they are. The other call sites follow the same pattern. `EditReviewClickListener` also drops an unused `ColorResolver.lock` read. Whether the old `ColorResolver` classes can then be deleted still needs a check for remaining references. A test should pin down that an all-granted input short-circuits and that any ungranted one does not.